The model classes do not get their default empty collections in one consistent way. HdMeta's no-arg constructor builds its empty map from kotlin.collections.EmptyMap.INSTANCE, while sibling classes are moving to the standard Kotlin accessors. HdMeta's defaults should follow the same convention, so the model layer reads uniformly.

The no-arg HdMeta constructor passes "true", four empty strings, a run of kotlin.collections.EmptyList.INSTANCE values, one kotlin.collections.EmptyMap.INSTANCE, and then the remaining defaults down to a new StoreUser(). The lists already use the Kotlin EmptyList singleton. The map, though, reaches the EmptyMap internal object directly, which is not the public API. Other model classes such as PtMeta, ModuleList and DiyLink are switching their empty maps to MapsKt.emptyMap(), so HdMeta is now the odd one out.

I'm changing only that one map argument to MapsKt.emptyMap() and leaving the EmptyList arguments alone, since the siblings keep EmptyList.INSTANCE too. emptyMap() probably returns the same shared empty instance, so identity checks and equality should hold. The argument stays in the same position, so the full constructor signature is unaffected. HdMeta may need a MapsKt import unless it fully qualifies the call. A test should check that a default HdMeta has an empty, non-null map in that field.